In the SpanningTree example, the static log4j logger field is named `logger3`. The numeric suffix is unclear and makes the example read oddly, since there is only one logger in the class. People read this class to learn the API, so it should use a plain, conventional logger name. Logging behaviour must stay exactly the same: the same logger category and the same debug messages.

The class keeps one private static final Logger, obtained with the category string "de.telnetec.api.examples.SpanningTree" and named `logger3`. It is used for debug output in `prepareRun`, `execute`, `visitNeighbors` and `visitEdge`. The suffix does not tell apart several loggers, so it is just noise. The name `graph3` has the same pattern, but I'm leaving it alone here and changing only the logger.

The fix is to rename the field to `logger` and update each place that uses it. I could also switch to `Logger.getLogger(SpanningTree.class)`, but that is a separate change. It would also need a check that the class's package matches the category string, and the task is only about the name, so I keep the category literal as it is. Every debug string stays word for word, including "visit " + nextEdge + "from " + currentVertex, which is missing a space before "from". Fixing that would change the output, so I leave it out of this rename.

The field is private, so nothing outside the class can refer to it. The only thing to check is that no other `logger3` use is left in parts of the file I haven't edited. If one remains, compilation fails, which makes it easy to catch. A test would only need to confirm the example still compiles and logs the same debug lines under the same category. Behaviour does not otherwise change.